The swipe-dismiss accessibility action is written against a local `ViewAction` interface with a `dismissView(View)` method, not the AndroidX accessibility command contract. Because of this, it cannot be registered as an accessibility action. It needs to plug into the standard AndroidX accessibility action API so the dismiss action works for accessibility services.

Right now `SwipeDismissRunnable` implements `action.ViewAction` and overrides `dismissView(View)`. That body checks `behavior.s(view)`, reads whether the layout direction is RTL, and goes on to dismiss. The body is fine. The trouble is the interface: AndroidX's `ViewCompat` accessibility action registration expects an `AccessibilityViewCommand`, so this object can't be handed over directly. The sibling `StateClickListener`, which implements `l0.ViewAction`, is moving to the same AndroidX interface for the same reason. It makes sense to treat both the same way rather than keep a local interface, or write an adapter per caller. Another file shows the two local interfaces don't even share a package.

I'll implement `androidx.core.view.accessibility.AccessibilityViewCommand` and rename the method to `perform(View, CommandArguments)`. The arguments go unused, since dismissing needs none, and the body stays as it is. The caller that registers this command probably still needs a look so that it passes the object where an `AccessibilityViewCommand` is expected. Any other code still referring to `action.ViewAction` also needs checking. A test should confirm that `perform` returns false when `behavior.s(view)` is false, and that the RTL branch is taken when the layout direction is 1.